When the alert banner appears on the main screen, the voucher tooltip popup that should go with it does not appear for users who have not yet seen it. These users should see the tooltip appear together with the banner until they have seen it once. That way the voucher hint is not lost.

In the branch of MainScreenView that shifts the popup box and triangle up by 32dp to make room for the banner, the code only sets translationY. It never makes the popup views visible. As a result, the tooltip laid out for the banner state probably stays hidden unless something else shows it. The seen state already lives in a per-user preference keyed on the user id plus "_voucherToolTipHasBeenSeen", so I check that flag with a default of false. If the flag is not set, I make clPopupBackground, svPopupBox and ivTriangle visible, with the background at alpha 0. I leave the fade to TooltipRevealRunnable rather than animating here, so this branch only prepares the views.

Users who have already seen the tooltip keep their current behaviour. Whether the runnable fades in and then records the flag still needs a look. A test should sign in, bring up the banner, and check that the popup views are visible. It should also check that they are not shown again once the seen flag is set.